The push tests do not exercise push the way the app really runs it. They log in by writing the user settings and starting the push SDK directly, and they remove the alias by calling the push helper directly, so they skip what JavaScript actually triggers through ActivityMod's loginSuccess and logoutSuccess. Beyond registration and alias handling, nothing checks what happens when a message arrives. The suite should cover message arrival and clicks from start to finish: while a page is open, from a tapped notification, with a background image, and for in-app banners.

Right now the `login` helper does three things. It puts the user id and the logged-in flag into ServiceManager settings, then calls `PushHelper.initPushSdk()`. Its comment says this is "what ActivityMod.loginSuccess does for push". Alias removal in the first test also calls `PushHelper.removeAlias()` directly. So the tests depend on my reading of what the module does, not on the module itself. If loginSuccess or logoutSuccess ever stops reaching the push code, or reaches it in a different order, these tests still pass. The only message-handling test, `vendorClickStoresTheMessageAndOpensTheApp`, builds `MfrMessageActivity` in isolation and only checks that the pending message is stored, that WelcomeActivity is started next, and that the activity is finishing.

I want login and logout to go through the bridge as JS does: `JsCall.call("ActivityMod", "loginSuccess", ...)` with a user code and password array, and `logoutSuccess` with an empty array. Then the helper no longer needs the `PushHelper` import. I'm choosing this over keeping the direct calls and adding bridge tests alongside them. Keeping both would leave two versions of "login" in the suite, and the one that matters is the bridge path. The alias test then becomes a real check that logout removes the alias, including when the service refuses the first time and a second logout succeeds.

Timing also has to move. `openHome` currently pumps until `isMainLoaded()`. The new tests need the main load and the installed bundles before any message arrives, and some of them never open home through the launcher. So `agreePrivacy` should pump until the main load is done and `AppHost.bundlesInstalled()` is true, and `openHome` should just start the launcher intent. The 20000 ms bound can stay as it is.

I'll replace the isolated vendor test with four end-to-end ones. The first opens the inventory bundle over home through `applyFlag` and `startNext`, then delivers a notification message. It checks that exactly one `onPushMsg*` event is emitted, that the event is `onPushMsgNew` carrying `msgPushId=p7`, and that a system notification titled "New order" is posted. The second sends the posted notification's content intent. It checks that WelcomeActivity is launched and that a second event arrives as `onPushMsgClick` with `url=/msg/7`. The third is the background-image case. It writes a small PNG into the cache dir, after `frescoAsReactSetsItUp()`, and waits for the notification to be posted. Then it checks the "custom" channel, the custom content and big views, and the ticker text. Next it starts the app from the notification's saved intent before home exists. The click must not reach JS at that point. It should arrive exactly once after the home page's JS logs in again, and the pending message pref should be cleared afterwards. That last check is the important edge case: a click that arrives before JS is ready must be held back, not dropped and not sent twice.

The fourth covers in-app display. An in-app message should emit `onPushMsgNew` and show a banner whose title view reads "New order". Clicking the banner's container should emit one `onPushMsgClick`. After the page calls `setCurMsgType` with "NOTICE#ORDER", `deliver` should return false, meaning no banner is shown, yet `onPushMsgNew` should still count two in total. That pins down that the page's declared type only suppresses the banner, never the event.

The new tests throw `Exception` because the bridge calls and `contentIntent.send()` can throw, so the existing alias and retry tests need `throws Exception` too. I'll also add `assertFalse` to the imports. The layout and id resources, the `posted()`, `sent()` and `message()` helpers, and `loggedInBefore` probably already exist in this class; I still need to confirm that, and that `LocalPushService.deliver` returns whether something was shown.